The login presenters in the overseas HK user module are full of bare integers: login-type codes such as 1, 2, 4, 5 and 325, platform codes such as 2, 3 and 325 passed to platformLogin, and result codes such as 2001, 2003, 2004, 2006, 2094 and 2095. Two different code sets share the same small numbers, and the comments have to warn readers not to mix them. This makes the code hard to read and easy to break. The numbers should be replaced with named values. Every login path must behave exactly as it does today.

LoginPresenter dispatches on a raw type integer. 1 means Google, 2 Facebook, 325 Huawei and 4 guest, and any other value does nothing. Each branch calls showLoginLoading and handleLoginResult with a view code. It also passes a separate platform code to platformLogin: 2 for Google, 3 for Facebook and 325 for Huawei. The guest path uses view code 5 for the silent login and 4 for the register login. handleLoginResult treats 2001 and 2004 as success, 2003 and 2006 as a cancel that goes only to the view, 2095 as an unfreeze, and 2094 as a request error that passes along the server message. None of these numbers has a name, so the meaning lives only in comments.

The real problem is the overlap. Google is 1 as a view code but 2 as a platform code, and Facebook is 2 as a view code but 3 as a platform code. The existing comment warns readers about this because nothing in the code does. The number 4 also means guest here, while the email presenter passes 4 as its login channel. Anyone editing by value can pick from the wrong set. The result codes have a similar issue: whoever reads 2095 next to 2094 has to remember which one is success.

I want two named families instead of one. The SDKConstants.LOGIN_TYPE_* values cover the view and dispatch side: GOOGLE, FACEBOOK, HUAWEI, GUEST and SILENT. The SDKConstants.BIND_TYPE_* values cover what platformLogin and loginLorveren receive: GP, FB, HUAWEI, and elsewhere EMAIL and MOBILE. StatusCode covers result codes. Folding everything into one enum would hide the fact that the two families hold different numbers for the same provider, and that fact is the point. Huawei is 325 in both families, but it still gets two names, so neither family depends on the other. The StatusCode names I need are SDK_LOGIN_SUCCESS, SDK_SWITCH_ACCOUNT_SUCCESS, SDK_LOGIN_CANCEL, SDK_SWITCH_ACCOUNT_CANCEL, SDK_UNFROZE_ACCOUNT_SUCCESS and SDK_UNFROZE_ACCOUNT_FAILED.

The constants must be compile-time static final ints, because the switch uses them as case labels. I still need to check whether SDKConstants and StatusCode already define each of these, and that the values match exactly: 1, 2, 325, 4 and 5 for the login types, 2, 3 and 325 for the bind types here, and the 20xx codes. Any missing one has to be added with the current number. A mismatched value would silently send a login down the wrong branch. The success callback must still depend only on isLoginAction, with true giving 2001 and false giving 2004, whichever success code arrived. Unknown type values must still fall through to the no-op default. Some of the old Chinese comments label 2095 and 2094 in ways that don't obviously fit the new names, so I am leaving the behaviour exactly as it is.

The same replacement belongs in the sibling presenters and in HkUserProvider so that the whole module reads consistently. MobileLoginPresenter passes 8 as its channel and EmailLoginPresenter passes 4, and both switch on 2001, 2004, 2095 and 2094. HkUserProvider uses 2002, 2096 and 2099, and it passes 1 to startLoginActivity, which probably wants a name on the login activity itself. I also need to search the remaining files for other bare uses of these codes.

Tests should pin the numbers, not the names. For each type, they should check the exact view code given to showLoginLoading and handleLoginResult and the exact platform code given to platformLogin. They should cover silent login versus register login for guests, and confirm the global callback code for both values of isLoginAction. Cancel and unfreeze results must reach only the view, and an unrecognised type must trigger no tracking, no loading and no callback.